The contact detail screen is wired through a layer of unclear helper types instead of the libraries the rest of the app uses: Hilt for injection and view-model factories, AndroidX lifecycle and coroutines for flows, kpermissions for runtime permissions. This makes it hard to follow and hard to change, and it relies on an untyped binding cast. One call even passes an integer where a layout manager expects a context. The screen should behave as before, using those standard APIs directly and with typed members that the screen's collaborators can reach.

Right now the activity implements an unclear ComponentManager interface and keeps an ActivityComponentHolder behind double-checked locking. setupSession asks that holder for a retainedStateHolder, fills its extras from f() when needsExtras() says so, and releaseSession nulls the extras. The view-model factory comes from an override of c() that wraps super.c() through d_2.e0. The binding, contactObserver and detailsHelper all come from one PreviewLazyInitializer picked by an index. The binding's lazy value is not typed, so getBinding() casts it to ContactsScreenBinding, and that cast throws ClassCastException if the initializer yields anything else. The permission request goes through PermissionKit with callbacks.add and run(). The six view-model streams are each wrapped in OnEachFlow and handed to FlowLauncher through q0_2.a. None of this says what it does.

The need is readability and type safety, not new behaviour. Each wrapper maps onto a standard call. ComponentManager becomes GeneratedComponentManager<Any> with Hilt's ActivityComponentManager. The retained holder becomes SavedStateHandleHolder: I fill it via setExtras(defaultViewModelCreationExtras) when isInvalid, and clear() it in releaseSession. The c() override becomes defaultViewModelProviderFactory via DefaultViewModelFactories.getActivityFactory. PermissionKit becomes permissionsBuilder(...).build(), with addListener before send(), so the callback is still attached before the request starts. In onResume, PermissionChecker.check becomes ContextCompat.checkSelfPermission. The condition stays the same: any one of the four call-log and contacts permissions missing finishes the screen, and the code after it still runs.

I could keep the index-based lazy initializer and only retype it, but plain lazy blocks say what each value is. The binding inflates ContactsScreenBinding directly, so the cast goes away. contactObserver is built from permissionManager and becomes public, because NumberPreviewLoader now reads activity.contactObserver and activity.isObserving. detailsHelper simply returns permissionManager. The flows use onEach, flowWithLifecycle at Lifecycle.State.CREATED, and launchIn(lifecycleScope). The collectors become small classes with suspend methods. phoneNumbers in the view model maps to a nullable list, so the old FilteredFlow(..., 5) becomes filterNotNull(). The background sync becomes lifecycleScope.launch(Dispatchers.IO), still gated on shouldRefresh. Back handling passes onBackPressedDispatcher with a lambda that finishes. The getter name annotations keep the binding and viewModel properties from clashing with getBinding() and getViewModel().

Two call sites are outright wrong today. LinearLayoutManager(1) passes an int where the constructor wants a context, so it becomes LinearLayoutManager(this). recyclerView.i(...) is really addItemDecoration. The banner call becomes loadBannerAd on the settings holder, and the subscription gating around it does not change.

The removed init block registered the injection listener, and the injected flag goes with it. I leave a note that the component injector is registered in the constructor through addOnContextAvailableListener once it exists. That wiring still needs a look: permissionManager, admobAdManager and contactDetailsAdapter are lateinit and are used in onCreate. The helper classes this file now refers to also have to exist with matching signatures, including the loader, the click listener, the collectors and the option lambda. The view model has to expose contacts, options, refreshes, actions and blockState as flows.

A test should pin down several things. Opening the screen without any one of the four permissions finishes it on resume. requestContactsPermissions asks for READ_CONTACTS and WRITE_CONTACTS together and delivers the result to the callback. Each stream reaches its collector while the activity is at least CREATED. A null number list is skipped rather than delivered. releaseSession clears the saved-state holder. The details list renders with a vertical LinearLayoutManager and the spacing decoration attached.